The font test halts the game's frame loop on its own. It sets the canvas's runState to 1, sleeps 100 ms, and afterwards sets runState back to 2. New tests need to pause the loop the same way before calling into the canvas directly. The pause and resume should live in one shared place, so every test behaves the same.

Right now fontsWrapMeasureAnchorAndTint keeps the canvas in a local variable to take its class and to write "runState" = (byte) 1, then waits with Emulator.sleep(100). In its finally block it writes (byte) 2 back. The new progress-rules tests want the same quiet canvas in a @Before and restored in an @After. Copying those magic bytes and the sleep into each test would let them drift apart. So I'm moving them into Emulator as pauseLoop, which sets 1 and sleeps 100 ms, and resumeLoop, which sets 2. Each looks up canvas() itself.

Once that's done, the test no longer needs its canvas local. It only needs the canvas class, to read the static fontText. The try/finally stays, so a failed assertion still resumes the loop and the next test doesn't start frozen. Nothing in the font assertions changes. The test should still pass with the pause now done by the helper.